The factory for NotificationDataSource refers to its dependencies through short, unclear type names such as m0_2, a_2 and f_2. As a result, nobody reading the class can tell that it takes an API, a coroutine scope and a profile datastore, or what kind of provider it implements. The factory's signatures should use the real, recognisable types for the provider, the coroutine scope and the datastore. The goal is for this file to read like the sibling data-source factories being cleaned up with it, and for the dependency wiring to be understandable and checkable.

NotificationDataSource_Factory holds three providers, for MainApi, for a scope and for a datastore of ProfileDetailsDataStore, and it implements an interface called a_2. Its create and newInstance methods take the same opaque types. From the field names (apiProvider, scopeProvider, dataStoreProvider) and the newInstance parameter names (coroutineScope, dataStore), a_2 is probably javax.inject.Provider, m0_2 is probably kotlinx.coroutines.CoroutineScope, and f_2 is probably androidx.datastore.core.DataStore. The other data-source factories for user, recipe, author and author recipes carry the same pattern, and they get the same renaming at the same time.

I want to swap the imports and every type reference over to those real types. The alternative is to keep the short names and add explanatory comments, but that leaves readers guessing, and it keeps the types out of step with NotificationDataSource's own constructor. I keep the constructor, the field assignments and the argument order into new NotificationDataSource exactly as they are, so behaviour stays the same. The class still implements the raw interface, now raw Provider, just as it was raw a_2 before. I leave that alone here so I don't widen the scope.

What else needs a look: NotificationDataSource's constructor must accept CoroutineScope and DataStore<ProfileDetailsDataStore>, or newInstance stops compiling. The get() method in this class, which isn't part of this edit, should still line up with the provider types. Whatever calls create() or newInstance(), probably the DI component, has to pass Provider instances, not the old type. For a test, I'd build the factory with stub Providers, call get(), and check that it returns a NotificationDataSource. I'd also call newInstance directly with a scope and a datastore to pin down that the types resolve.